DTO and UI model classes across the app, including OvertimeReviewEntriesItemUI, mark their JSON keys with a homegrown field-name annotation. That annotation comes from several different packages and does not match the Gson serializer the project relies on. Every model should carry Gson-recognized key names so the existing wire keys keep mapping onto the same fields.

OvertimeReviewEntriesItemUI tags each of its seven fields (id, shift, staff, overtime, earlyOvertime, metadata, attendance) with JsonFieldName imported from json. Elsewhere the same annotation is imported from app.json, serialization and jsonannotation. This scattering suggests the name lives in no single place. If the JSON library in use is Gson, it probably ignores these annotations. The key strings here equal the field names, so the default naming may hide that for now. That will break silently once a field is renamed or code shrinking rewrites names. I am switching to com.google.gson.annotations.SerializedName because Gson honors it directly. Keeping a custom annotation would need an adapter and one canonical package, which adds work for no gain.

Only the import and the annotation name change. Every key string stays exactly as it is, so the wire format holds. The same swap has to happen across the other DTOs. The Kotlin ones that use @field: keep that target. One overtime DTO also moves StringBuilderHelper to its com.pelvonor package. A test should round-trip this class through Gson and check that each key, especially earlyOvertime and metadata, maps to the right field.